The app can never show an Admob interstitial. The ad manager claims the app has no Admob network: asking whether the Admob full ad is loaded always returns false, and asking to show it does nothing. So the exit ad (with home_exit_ad turned on) never appears from Admob. We want an Admob interstitial, with its unit id taken from the app's ad settings. It should be preloaded together with the other full-screen ads and shown on exit when it is ready. Its load, failure, show and close events should reach ad listeners like the other networks' events, and it should be ready again for the next time.

Right now AdManager loads full-screen ads only through the DU (baiduAd) and BatMobi wrappers in loadFullScreenAd. isNetworkFullAdLoaded returns false unconditionally, and showNetworkFullAd has an empty body. The javadoc on both says no Admob full ad is ever loaded. Callers already pass an AdNetwork into these two methods, probably from the exit path in the main screen. So the hook exists and is simply hollow. That is the cause: whatever checks for a ready Admob ad on back press always gets false and falls through.

I'll keep the existing two-method API and fill it in, rather than build a separate wrapper class like BatMobiAd. There is a single Admob unit, and the InterstitialAd object already gives loadAd, isLoaded and show. A new wrapper would add little. I create the InterstitialAd alongside the other wrappers in the same block, and attach an AdListener that forwards each event to the dispatcher. Each event uses a new AdInfo type, 24, with index 0: onAdLoaded, onAdFailedToLoad (with the error code in the message), onAdOpened as shown, and onAdClosed. On close I immediately request a new ad, so a later exit has one ready. The unit id comes from a new Slot, admobFull, in GameSettings. I set it on every pass through that method, outside the construction block, so it follows the current settings.

isNetworkFullAdLoaded answers true only when the network is AdNetwork.Admob and the interstitial reports isLoaded. Any other network still gets false. showNetworkFullAd shows only when that check passes. Before showing, it clears showPosition, so the close callback is not tied to a stale position left over from another interstitial. Loading piggybacks on loadFullScreenAd, so whatever already preloads full ads, probably the splash, also preloads Admob. The AdInfo javadoc needs 24 added to its list of types.

A test should turn on home_exit_ad through the remote config file and run the splash so preloading happens. It should then assert that the Admob ad reports loaded, attach a listener, and press back on the main activity. After that it checks four things: exactly one shown event of type 24 arrives, the exit-ad count in AppPrefs goes up by one, the exit confirmation dialog with ensure_exit_app still appears, and the Admob ad still reports loaded afterwards. It must reset the listener and the config file when done, so other tests are not affected.